The sleep schedule save handler still relies on a general-purpose logging helper for two unrelated jobs: computing millisecond times of day from the hour and minute pickers, and telling content observers that a stored key has changed. It also imports the app context holder and key-value store from package locations that other screens no longer use. The store itself should own change notification, the time arithmetic should be plain and readable, and the imports should match the rest of the app. Saved wake and sleep times, their defaults and the refreshes they trigger must behave exactly as before.

When the save button is clicked, the listener reads the wake and sleep pickers and converts each hour and minute into milliseconds since midnight. It does this through Logger.multiply and Logger.multiplyAndAdd. Each result is compared with the stored value, which defaults to 28800000 (8:00) for MMKV_WAKE_UP_TIME and 79200000 (22:00) for MMKV_SLEEP_TIME. Only when the value differs does the listener write it to MMKV and call Logger.notifyChange. That call receives the context, a fresh StringBuilder, the "/hbmmkv_file_default/" path, the key, the content resolver and null. A wake change also refreshes DrinkRepository.WaterStats, and both wake and sleep changes call ScheduleUpdater.update().

Neither job belongs in a logger. The notify call makes every caller pass the URI path and a StringBuilder, and other places repeat the same pattern, such as the weight guide listener and the weight page observers. Those places are moving to KeyValueStore.sync(context, key) and KeyValueStore.registerObserver, so this listener should use KeyValueStore.sync as well. The one thing that matters is that sync notifies the same URI the observers register on. If writer and reader build it differently, observers go silent without any error. I need to check that both build it from the same path. For the arithmetic, I write the expression inline. The 1000L factor makes each product a long before the two parts are added. The int steps before it only multiply small picker values, so they cannot overflow.

The imports move to app.base.AppContextHolder and app.storage.KeyValueStore, matching the other files. I also need to confirm that no other code in this file still refers to Logger before I drop its import. After this, the local contentResolver in each branch is no longer used. It is harmless, but I should probably remove it later.

A test should check three things. A changed wake time writes the new value, notifies observers of MMKV_WAKE_UP_TIME, refreshes water stats and updates the schedule. A changed sleep time notifies observers and updates the schedule but does not refresh water stats. Picking 8:00 and 22:00 when nothing is stored should produce exactly the defaults, so there is no write and no notification. The test should also confirm that observers registered through registerObserver actually receive the notification sent by sync.